When an image request finishes, the result never reaches the target if the target cannot run transitions or if the transition is NoTransition. The loaded drawable or error drawable is dropped and the view stays empty. Every target should get its success or error result.

Right now, after a SuccessResult, the loader only does something when the target is a TransitionTarget whose transition factory returns something other than NoTransition. In that case it runs the transition, which probably delivers the drawable itself. Every other case does nothing. A plain Target never hears back, and a TransitionTarget asked for no transition never hears back either. The error path has the same gap, so result.drawable for errors is also lost. The comment says NoTransition is "skipped", but skipping should mean the transition is skipped, not the delivery.

The fix is to add the missing branches rather than rework the flow. When the transition is NoTransition, call target.onSuccess or target.onError directly. When the target is not a TransitionTarget, call the same method through a null-safe call, because the target may be null. Real transitions stay as they are, so nothing is delivered twice. Tests should check four things: a plain Target receives onSuccess and onError, a TransitionTarget with NoTransition receives them directly, a null target does not crash, and a real transition still runs without an extra direct callback.